The theme screen code has single-use local variables that only pass a value straight along. One holds a theme's googlePlayUrl before the empty check in the recommended-theme loop. Another holds MyConstants.SHOW_NAME before it becomes the Facebook share title. They add noise without adding meaning. The wanted result is a tidier version that behaves the same: the same themes are skipped, and the share content gets the same title, description, URL and image.

In the loop over allThemes that rebuilds recommendThemes, each themeBean's googlePlayUrl is copied into themeDownloadUrl. That variable is read once, by TextUtils.isEmpty, and the loop continues when it is empty. In the share path, app_name is assigned MyConstants.SHOW_NAME and used once, in setContentTitle on the ShareLinkContent builder. Neither variable is reassigned or read anywhere else, so inlining them does not change evaluation order or results. The empty-URL check still skips the same entries, and the share title is still the same constant. I keep everything else as it is, including the explanatory comments, the themeGooglePlayURL construction, its isEmpty guard and the ShareDialog.canShow check. The same kind of cleanup is going on in other classes in this change, so this is cosmetic. No behaviour should move. No test needs to be added. An existing one, if there is one, should still show that themes with empty googlePlayUrl never reach recommendThemes and that the shared link's title equals SHOW_NAME.